BrandCartsActionAdapter is written against short, unclear Wire and Kotlin reflection names: it extends com.squareup.wire.d, overrides k(int), and takes a kotlin.reflect.d. It should use the real Wire enum adapter API, so it compiles against the library and Wire can resolve Action2 values.

Today the adapter extends com.squareup.wire.d and overrides a method called k(int). That method maps 0 and the other known integers to Action2 constants through Action2.Companion. The constructor takes a kotlin.reflect.d. None of these names match the public Wire and Kotlin types. Wire's enum decoding calls fromValue on an EnumAdapter, and the constructor takes a KClass. With the current names the override probably never gets called, and the class may not compile at all. The fix is to import com.squareup.wire.EnumAdapter, extend it, rename k to fromValue, and take a kotlin.reflect.KClass. The super call passes enumClass, protoSyntax and identity unchanged, and the mapping body stays as it is.

I am renaming rather than wrapping or subclassing through an extra layer because the method has to be a genuine override. Other adapters in the module are also moving to the real Wire signatures, for example the ProtoAdapter constructor that now takes an extra null argument. So it is worth checking that EnumAdapter's constructor takes this argument order in the Wire version in use. A test should decode each known integer to the matching Action2 and check what happens with an unknown value.